The app's ObjectBox entry point for the rear-view model beans (Location, SystemMessageSQLBean, User, UsersTerminal, VehicleBrand) does not build. It imports its builders from a package called `unnamed`, which the ObjectBox library does not provide, so the class cannot compile and the app cannot open its local database. The entry point should work against the real ObjectBox API, and `MyObjectBox.builder()` should hand callers the ordinary ObjectBox store builder. The stored model must stay exactly as it is: same entity, property and index ids and uids, same flags. Otherwise data already saved on devices would no longer match.

Right now `MyObjectBox` imports `unnamed.ModelBuilder` and `unnamed.SchemaBuilder`. It is unclear what that package was meant to be, but nothing in it resolves against ObjectBox. `builder()` treats `ModelBuilder` as the object that takes the model bytes and registers each entity's `__INSTANCE`. `getModel()` treats `SchemaBuilder`, with its nested `EntityBuilder`, as the thing that records entity, property, index and relation ids and produces the byte array. The descriptor classes such as `User_`, `UsersTerminal_` and `VehicleBrand_` have the same kind of broken imports for `CursorFactory`, `EntityInfo`, `IdGetter` and `Property`.

The cause is that the names are off by one role. In ObjectBox, the class built from the model bytes, which takes `entity(...)` registrations and later opens the store, is `io.objectbox.BoxStoreBuilder`. The class that records the schema and has `EntityBuilder` is `io.objectbox.ModelBuilder`. So `ModelBuilder` means the schema builder here, not the store builder. Swapping the imports alone is not enough. Every place the old `ModelBuilder` stood for the store builder has to become `BoxStoreBuilder`, and every `SchemaBuilder` and `SchemaBuilder.EntityBuilder` has to become `ModelBuilder` and `ModelBuilder.EntityBuilder`. If I miss one, it either fails to compile or binds to the wrong type.

I am keeping the local variable names `modelBuilder` in `builder()` and `schemaBuilder` in `getModel()` even though they now read a little backwards. Renaming them would touch every line that sets a last id or opens an entity and make it harder to check that no id or flag moved. The download module's own `MyObjectBox` names its variables after the ObjectBox types and uses `PropertyType`/`PropertyFlags` constants. I could align with that, but turning the numeric types and flags here into constants is a separate job, so I leave the numbers as they are.

The main risk is the model itself. The `lastEntityId` pair (5, VehicleBrand's uid), the index pair pointing at `UsersTerminal.userMobile`, `lastRelationId(0, 0)`, each entity's `id(...)` and `lastPropertyId(...)`, and flags such as 5, 4, 2080 and VehicleBrand's entity flag 1 all have to stay byte-for-byte identical. If any uid shifts, the store on an installed device would not match the model. Changing the return type of `builder()` to `BoxStoreBuilder` also affects callers. Whatever opens the store probably chains something like an Android context and `build()` onto the result, which fits the real store builder, but those call sites still need a look.

The descriptor classes need their imports pointed at `io.objectbox` and `io.objectbox.internal`. Their `__ALL_PROPERTIES` initializers also need an explicit `new Property[]{...}` so they compile as written. The entity classes and their cursors probably need the same treatment, and I should check that nothing else still refers to the `unnamed` package.

For testing, the first check is that the module compiles with no reference left to the `unnamed` builders. Beyond that, a test should open a store from `MyObjectBox.builder()` and confirm that all five entities are registered and usable, with a simple put and get on each. It should also confirm that opening a store created with the existing model raises no id or uid mismatch. Pinning the model bytes from `getModel()` against a stored copy would catch any accidental change to the ids later.